JedisConnectionProxy has two small redundancies. The cluster factory stores the new JedisCluster in a local variable only to return it on the next line. The health check computes the node count and then fetches it again for the log message. Tidy both without changing behaviour.

In the cluster-building method, the code creates a JedisCluster from jedisClusterNodes and genericObjectPoolConfig, assigns it to a final local, and returns that local straight away. The variable adds nothing, so I'll return the constructor call directly. In the cluster status check, clusterSize already holds jedisCluster.getClusterNodes().size(), yet the info log calls getClusterNodes().size() a second time. Logging clusterSize removes the repeat call and keeps the message and the count in sync. I'd rather not cache the getClusterNodes() map as well, since that would touch the emptiness check too and goes beyond this tidy-up.

Behaviour should stay the same. The try/catch still covers construction, so a constructor failure is still logged and rethrown. The log text and placeholder stay unchanged. No other callers need updating. Existing tests should pass as they are. A test could at most confirm that the logged count matches the number of configured nodes.